The response handler still refers to Kotlin and AndroidX types by unclear short names: the unit value as kotlin.r_2.a and the host activity as androidx.appcompat.app.r_2. These names read poorly and do not match the real library types. The handler should use the proper library type names so it reads clearly and lines up with the rest of the codebase.

Today invoke(Object) holds the return value in a local typed kotlin.r_2 and set from kotlin.r_2.a. The comment says every index returns that same value after the typed invoke runs. Further down, the request-details branch keeps viewModel.activity in an androidx.appcompat.app.r_2 local before it reads a string resource. These, and the comment above them, are the only places in this file that use those unclear names. Their roles are clear from use: the shared return of a Function1 is Kotlin's Unit, and an activity with getResources() kept on the view model is an AppCompatActivity. So I switch them to kotlin.Unit.INSTANCE and androidx.appcompat.app.AppCompatActivity.

The same renames run across the sibling handlers and view models, where Lazy and Lambda also get their real names. Because of that, this file has to follow suit rather than keep a local alias. This probably depends on viewModel.activity now being declared as AppCompatActivity. That needs a look, or the assignment will not compile.

Behaviour should not change. A test should check that each index still returns Unit.INSTANCE and that the request-details call is still built.